The product-preview binding class in the chat attachment area is hard to read and maintain. Its constructor parameters, the locals in `bind`, and the boolean on `inflate` have generic or numbered names such as `constraintLayout2`, `textView`, `id2` and `z`, so the reader cannot tell which view goes into which field. The doc comment on `inflate` also refers to the opaque `z`. Please give everything descriptive names that match the fields they populate and update the comments to match. Runtime behaviour must stay exactly the same, including error messages and the order of failures.

Right now `ChatProductsPreviewBinding` has a private constructor taking six positional arguments named `constraintLayout`, `constraintLayout2`, `imageView`, `constraintLayout3`, `textView` and `imageButton`. It assigns them to `rootView`, `layoutContainer`, `productImage`, `productCard`, `productsDescription` and `removeAttachmentButton`. Three of the arguments are ConstraintLayouts that differ only by a numeric suffix, so it's easy to swap them without noticing. In `bind`, the local holding the root cast is called `constraintLayout2`, while in the constructor that same name means `layoutContainer`. The same label means different things a few lines apart, and that's the real readability problem.

The cause is just naming. The logic itself is fine. I'll rename each constructor parameter after the field it sets, and each local in `bind` after the field it ends up in. Then the return statement reads as `new ChatProductsPreviewBinding(productCard, layoutContainer, productImage, productCard, productsDescription, removeAttachmentButton)`. That makes the double use of the root visible: it is passed once as rootView and once as productCard. The existing comment already explains this, and it now matches the code. `id2` becomes `id`, and the `inflate` flag `z` becomes `attachToParent`. I'm not using `attachToRoot` for the flag because the doc comment already uses that word for the LayoutInflater argument, which is always false here. Reusing it would blur two different things.

I could restructure `bind` instead, for example with early returns per lookup or a helper that throws with the resource name. I'm deliberately not doing that. The current nesting fixes a precise order. `id` is set just before each lookup, so the thrown message names the first missing view. The root cast to ConstraintLayout happens after `productImage` is found and before `productsDescription` is looked up. A wrong root type therefore raises ClassCastException even if the last two views are also missing. If `layoutContainer` or `productImage` is missing, the NullPointerException still comes first. Restructuring risks changing which exception wins. A rename cannot.

Edge cases stay as they are. `inflate` still inflates with attach false and then calls `viewGroup.addView` when the flag is true, so passing true with a null viewGroup still fails. The doc comment needs to say `attachToParent` instead of `z` so it stays accurate. The message still uses "Missing required view with ID: " concatenated with the resource name.

Nothing outside this file should need edits. The constructor is private, and `bind` and `inflate` keep their signatures. Java callers don't bind to parameter names. Kotlin callers cannot use named arguments when calling a Java method like `inflate`, so no call can pass `z =` by name.

Tests should pin down that behaviour is unchanged. `bind` on a correct layout should return a binding whose `rootView` and `productCard` are the same object as the passed view. Each field should map to the expected child. A missing child should give a NullPointerException naming that child's resource. Missing both `layoutContainer` and later views should name `layout_container`. A non-ConstraintLayout root that has `layout_container` and `product_image` children should throw ClassCastException. Finally, `inflate` with the flag true should add the inflated view to the parent, and with the flag false it should not.